The canvases in this game hard-code raw numbers where MIDP defines named constants. This covers font face, style and size, key codes for '*' and '#', game actions, and alert timeouts. Readers must decode these magic values from comments. The numbers should be replaced with the platform's named constants, keeping behaviour identical, so the code reads clearly and stays maintainable.

In SettingsCanvas, paint sets the font with Font.getFont(64, 1, 8). Those values are FACE_PROPORTIONAL, STYLE_BOLD and SIZE_SMALL. keyPressed compares against 42, and a comment is there only to explain that 42 is '*'. I'll write Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.SIZE_SMALL and Canvas.KEY_STAR. Once the constant names the key, the explanatory comment can go. The values are the same, so the rendering and the softkey-or-star behaviour don't change. Only the readability does.

The same pattern repeats across the other canvases:
- Font.getFont(64, 1, 0) becomes SIZE_MEDIUM, and (32, 1, 8) becomes FACE_MONOSPACE.
- 35 becomes KEY_POUND.
- Game actions 1, 6 and 8 become UP, DOWN and FIRE.
- setTimeout(-2) becomes Alert.FOREVER.

I'll sweep all of these together so nothing is left half-converted. I'm deliberately not restructuring the logic; this is a pure constant substitution. A test only needs to confirm that the '*' key and the left softkey still apply settings and return to the menu, and that the font metrics match the previous output.